The catalog analytics methods demand non-null values for category names and ids, sources, item ids, sort types, search requests, selected queries and selected filters. Screens often only have these as nullable data, so callers either force-unwrap them and risk a crash inside analytics code, substitute made-up defaults, or skip the event entirely. Analytics should never crash the app or silently lose events. The catalog analytics API should accept missing values for these fields and still log the event, passing absent values through rather than requiring callers to invent them.

Today `CatalogAnalyticsImpl` overrides an interface whose signatures are mostly non-null. The `viewCatalog` overloads take non-null `categoryLevelN`/`categoryIdLevelN` strings and a non-null `CatalogSource`. `viewScan` requires a `ScanSource`, `viewSearch` requires a `SearchSource` and six category strings, and the sorting, filter, `searchForItem`, `suggestsPressed` and `viewItem` methods likewise insist on non-null strings, enums and lists. Each body simply hands the arguments to `put` inside `analytics.logEvent`. `viewItem` already passes nullable price, rating and `fixedPosition` to `put` unchanged, and its comment says so, and `viewSearch` passes a null `level` on as null. So the logging layer can already carry nulls. Only the signatures stop callers from supplying them.

The real cost is at the call sites. Category data and sources usually come from loaded models or navigation arguments that are nullable. With non-null parameters, a caller must either use `!!`, which turns a missing category into a crash on an analytics path, or substitute something like an empty string. An empty string cannot be told apart from a real value in reporting. Another option the code might suggest is a separate overload per combination of missing fields, as the `viewCatalog` family already does per depth. That would multiply the overloads without addressing the nullability of the values themselves. Skipping the event when something is null loses data we want. Widening the parameters to nullable types and letting `put` receive null, as `viewItem` already does, keeps a single path and matches the existing pattern.

I will widen only reference-typed fields that can realistically be missing. Primitive counters like `position` in `suggestsPressed` and `results` in `searchForItem` stay `Int`. Parameters that are already nullable, such as `bannerId`, `category`, `userQuery` and `fixedPositions`, stay as they are. I will not change the event names or key names. The `viewCatalog` overloads still all log `"view_catalog"` and still add only their own level's keys.

Enum-valued sources need attention. Several bodies build the value with `source.toString().lowercase(Locale.ROOT)`. On a nullable receiver, Kotlin's `toString()` yields the text `"null"`, so a null `ScanSource` would be logged as the literal string "null" rather than as an absent value. The same applies wherever `defaultSortType`, `newSortType`, `method` or `listingName` are stringified this way. I need to check each of those spots and decide, together with whoever consumes the data, whether a null should reach `put` as null. I should not assume the current result is acceptable. A null `selectedFilters` list also needs a look, depending on how it is joined or passed.

The interface these methods override has to change in step, or the overrides will not compile. Any fakes, mocks or other implementations of that interface need the same signatures. Call sites can then drop their `!!` or placeholder defaults, and I should look through them for ones that can now pass the original nullable value straight through.

Tests should check several things against a recording analytics fake. With all values present, each method must log the same event name and keys as before. A null category name or id must arrive at `put` as null and not as an empty string. The Locale.ROOT lowercasing must keep producing the same value for non-null enums. For a null source, the test should make explicit what gets recorded, so the "null" string question is settled rather than left implicit.